The united order query returns its error codes as bare string literals such as "99", "13", "14", "11" and "91", scattered through the order service and the query result object. A reader cannot tell what each code means without tracing back to the check that emits it, and a typo or a drifting duplicate would go unnoticed. The codes should come from one named, shared place so their meaning is readable at each use. The values sent to callers must not change.

Today the query method in OrderServiceImpl returns "99" when an exception is caught. The request check returns "13" when the validation set is non-empty. It returns "14" when the business key is null or empty, and "11" when the signature check fails. Separately, UnitedQueryResult sets "91" with the message "Unfound" when the pay order is null. Each of these is a literal typed at the point of use. Nothing ties the "91" in the result object to the codes in the service, and nothing names what any of them mean.

I plan to gather these into a constants class in the gateway's common constants package, next to the existing utils. It will have one named field per meaning: unknown error, invalid parameter, invalid business, invalid signature, and query not found. Both files will import it. I prefer this to adding more constants on UnitedQueryResult, even though it already exposes SUCCESS. These codes are general gateway errors, not only query-result concerns, and other services will probably want them too. I leave SUCCESS where it is to keep this change narrow. The "00" default mentioned in the result object's comments also stays as it is.

The key constraint is that every constant must carry exactly the same string as the literal it replaces. Callers on the wire depend on "13", "14", "11", "99" and "91". A test should pin each path: a failed validation yields "13", an empty biz key "14", a bad signature "11", a thrown exception "99", and a missing order "91" with isSuccess "N". Other services that still use bare literals probably need a look later.